Some comments in LanguageFragment are still written in Chinese: the class header and the note above the list adapter setup. Other comments in the file are in English. Readers who don't read Chinese can't follow what the dialog does. These comments should read in English, matching the rest of the project.

In LanguageFragment, two spots still carry Chinese comments. One is the class header, which explains that the dialog lists the available languages with the current one checked, and that confirming saves the pick and refreshes the settings screen. The other sits above the CallbackAdapter and OptionListAdapter setup and notes that the current index is set and the pick is reported back. The nearby Javadoc and the note about the shared list are already in English, so the file reads in two languages. The same cleanup is happening in sibling classes such as LanguageDialogClickListener, SearchFragment and KeyHandler.

I'm translating the meaning instead of word for word, keeping it short and in the tone of the existing English notes. Only comments change, so behaviour stays the same. There's nothing for a test to pin beyond the build still compiling.